The editor test that lassos the right-hand disc builds its closed loop by hand, point by point. The test helpers can only loop round the view's centre. Tests should be able to draw the same closed loop round a point elsewhere on the middle line, so this hand-copied geometry goes away.

Right now loopRoundMiddle centres a square loop on the middle of the view. Its radius is a share of the width. It returns five points: the four corners, then a last point one pixel below the first so the path closes without two identical points. EditorTest needs a loop round the disc at three quarters of the width. It cannot pass a horizontal position, so it repeats that five-point arithmetic inline. If the shape ever changes, the two copies can drift apart.

I'll move the body into a general loopRound(view, across, share), where the centre's x is the view width times across and y stays at half the height. loopRoundMiddle then calls it with 0.5f, so existing callers draw exactly the same loop. I'm not adding a free y coordinate because every target so far sits on the middle line. The lasso test then becomes loopRound(b.drawView, 0.75f, 0.1f), and its existing check that the right disc is gone covers the new helper.